Kotlin callers, such as the member card adapter's avatar, call `loadImage` on an ImageView with only a URL or a few named options. The image loader file offers no such extension, so those calls don't resolve. Kotlin code needs that call form to load images with rounding, blur, placeholder and bitmap callback.

In this file, the `ImageLoader` object builds Glide-style request builders. The project also has a `load` extension in the utils package that takes a radius, scale type, size, blur, a bitmap callback and a placeholder colour. Kotlin callers, though, write `avatar.loadImage(url)` and expect defaults for everything else. I'll add a thin top-level `ImageView.loadImage` extension with those defaults that forwards to `load`. I won't grow `ImageLoader` or rename every call site. The parameter names differ from `load`'s: cornerRadius becomes radius, blurValue becomes blur, interceptor becomes onBitmapLoaded, placeholder becomes placeholderColor. So I forward by name.

The defaults are no rounding, a null scale type, -1 for width, height and blur, and the `black_1c1c1e` colour as placeholder. That default calls `getColor` on the receiver, so it probably relies on an existing color helper that still needs a check. The import of `load` is needed. A test should check that a bare `loadImage(url)` reaches `load` with those defaults and that named options map to the right `load` parameters.